The test suite's Javadoc and inline comments are littered with internal tracking codes such as "(issue 5)", "(D1)", "E3" and "J12-J16". These mean nothing to a reader who lacks that list. The comments should describe the behaviour under test in plain words, so they stay understandable and do not go stale.

In EventsTest the class Javadoc opens with "Events and trainings (issue 5)". A comment above the community Workshops tab step ends with "(D1)". Neither code says anything the surrounding sentence does not already say, and both point to a list a future maintainer may never see. The same pattern runs through the sibling tests: CommunitiesTest-style headers with "issue 9", "D1:" in LoginTest, "E2"/"E3" in the landing tests, and "issue 8, jobs J12-J16", "E10" and "E12" in ProfileTest. I am cleaning all of them at once so no stray codes are left behind.

The fix is purely textual. I drop the parenthetical or prefix and keep the sentence intact. Where a code was woven into the grammar, as in the ProfileTest address comment, I rephrase it with a colon so the explanation still reads naturally. No assertions or test logic change, so the existing tests should simply compile and pass as before. A quick search for leftover "issue N" or letter-digit tags in comments is worth doing afterwards.